On most beverages the parameter sheet on the brew screen can't be dragged open or closed with a finger. It only responds to the buttons and the accessibility action. Dragging works only for hidden, to-go and mug recipes. Every recipe's sheet should follow a finger, so editing and saving feel the same everywhere.

Right now the sheet setup sets behavior.isDraggable from the recipe. It is true only when the beverage's recipeData is hidden or the beverage is a to-go or mug recipe. Every other recipe gets a sheet that opens and closes only through the buttons and the accessibility action. As I read it, updateParamAdapters also touches draggability and turns it on whenever no finger is on the edit list. That would leave two places disagreeing about the same flag, and that needs a check. Rather than widening the recipe condition, I'll make the sheet draggable unconditionally here. I'll leave it to the touch-aware logic to keep a slider drag inside the edit list from pulling the sheet. The downArrow visibility stays tied to behavior.isHideable.

Tests should do this by finger rather than by setting seek bar progress directly. They should drag the sheet open, slide a parameter such as temperature or milk one step up, and tap Save. Then they should check that the machine receives the new value. Reset should still work on a sheet that was opened by dragging.